The renderer's list of blocks that never hide an entity names a barrier, wall and floor block. The project has only the barrier block, under another name. Add see-through wall and floor blocks, invisible like the barrier, so that it builds and those sections never hide an entity.

WorldRendererMixin builds a static BLOCKS list whose only job is membership: a section holding nothing but these blocks never hides an entity. The list refers to CustomBlocks.transparentBarrier, transparentWall and transparentFloor. CustomBlocks declares none of these. Its invisible barrier is a field called scannedBlock, registered as "transparent_barrier". So the reference cannot resolve.

I could rename scannedBlock to match the list. Other code probably already uses scannedBlock, at least its ParticleScanBlockItem registration, so I'll point the list at scannedBlock instead. I'll add transparentWall and transparentFloor to CustomBlocks with the same material as the barrier. Each gets a plain BlockItem in the mod's creative tab, registered as "transparent_wall" and "transparent_floor". Order in the list doesn't matter. A test should check that an entity behind a section made only of barrier, wall or floor blocks is still drawn, and that both new items exist.